In the divider decoration, the helpers that decide whether an item sits in the last column or the last row keep the count of items that are neither header nor footer in a local called `childCount2`. The name says nothing about what it holds and sits right beside `childCount`, so it is easy to mix the two up when reading or editing the span arithmetic. Rename this local, in every grid and staggered-grid branch of both helpers, to something that says it is the real item count. This is readability work only: divider placement must not change.

Both the last-column check and the last-row check follow the same pattern. For a `GridLayoutManager` or a `StaggeredGridLayoutManager`, each computes `curPos` as `itemPos` minus `getHeaderCount()`. It then computes `childCount2` as `childCount` minus the sum of header and footer counts. Depending on orientation, it either tests `(curPos + 1) % spanCount == 0` or takes `childCount2 % spanCount` as a remainder. When the remainder is zero, it checks `curPos >= childCount2 - spanCount`; otherwise it checks `curPos >= childCount2 - remainder`. The comments already explain the arithmetic with examples, such as 7 items and 3 spans, and 10 items and 3 spans. The trailing Chinese comments describe the value as the actual item count.

The trouble is only the name. `childCount2` reads like a second copy of `childCount`, yet it means something quite different: `childCount` includes header and footer positions, and the other value excludes them. The modulo and threshold arithmetic only works on the second value. Anyone changing these branches could easily swap one for the other and get off-by-header errors. A name like `realItemCount` matches both the explanatory comment above the first declaration and the inline comments, and makes the intent clear at every use.

I considered pulling the repeated remainder logic into a shared helper, since the same block appears four times. That would change structure and risk behaviour in a class I want to keep stable. The task is narrowly about naming, so I am renaming the local in place in all four declarations and keeping each block's shape as it is. The inline comments stay as they are, since they already say what the new name expresses.

I have to be thorough about scope. There are four separate declarations: grid and staggered in the column helper, and grid and staggered in the row helper. Each is its own local, so each one and all its uses must be renamed together, including the remainder computation and both threshold comparisons. Missing a use would not compile, which is a useful safety net. I also need to make sure no other local in those methods is already called `realItemCount`, so the rename does not shadow or clash with it. The branches that only test `(curPos + 1) % spanCount` never used the variable, so they stay the same.

There are no new edge cases, because the expressions are the same apart from the identifier. The existing behaviour stays exactly as it was, including when the real item count is smaller than `spanCount` or when headers and footers make up most of `childCount`.

For tests, any existing checks of these helpers should pass unchanged. If none exist, it would be worth adding cases that pin down current behaviour, using the commented examples. For a vertical grid with 3 spans and 10 real items, only curPos 9 is in the last row; with 9 items, curPos 6 through 8 are. For a horizontal grid with 7 items, only curPos 6 is in the last column; with 6 items, curPos 3 through 5 are. Header and footer counts should be non-zero so the subtraction is exercised.